The setter for the privacy-mode snackbar-dismissed event in WebAppComboSubscription names its parameter with the "m" prefix that is meant for member fields. This makes it read like a field rather than a local argument. It should follow the project's naming convention for parameters so the code stays readable.

Right now setHasPrivacyModeSnackBarDismissedEvent takes a boolean named mHasPrivacyModeSnackBarDismissedEvent and passes it to m_hasPrivacyModeSnackBarDismissedEvent.setValue. The class marks its members with an "m_" prefix. A parameter with a bare "m" prefix sits awkwardly next to that field name, and a reader could take it for a second member. I'll rename the parameter to hasPrivacyModeSnackBarDismissedEvent. That is a plain camel-case name, it matches the method name, and it can't be confused with the field. I'm leaving the field alone, because renaming it would reach the observe method and any other users for no real benefit.

Java parameter names are not part of the method signature, so callers don't change and behaviour is the same: the value still goes straight into setValue. I should still check the rest of this class for similar prefixed parameters so the convention stays consistent. No new test is needed. The existing coverage of the dismissed-event observer should keep passing as it is.